The engine class is hard to read and easy to break because it hard-codes raw values that the class already exposes as named public constants. Engine states appear as 0, 1 and 2, core-usage choices as 1 to 4, and property keys as quoted strings. A reader has to work out what each number means, and a typo in a key string would compile without complaint. The code should refer to these values by their published names everywhere. Behaviour must stay exactly as it is today for callers of setProperty, open, scan, update and cancel.

Right now the class publishes meaningful names such as USE_ALL_CORES = 4, and callers are expected to use them. Internally, though, it compares and assigns bare literals. The constructor sets status to 0. prepareUpdate and the scan start check status != 0, and cancelScan and cancelUpdate check against 1 and 2. applyStatus tests transitions from 1 to 0 to delete temp files and from 2 to 0 to drop the update object. The open overload switches on case 1 through 4. The one-argument open passes 3 and needs a comment to explain that 3 is USE_HALF_CORES. Property handling matches keys against the strings "PROP_KEY_CONNECTION_TIMEOUT" and "PROP_KEY_DEBUG_LOG_OUTPUT" in supportedProperties, in the constructor defaults and in applyProperty.

The need is readability and keeping everything in step. Every status check, every policy mapping and every key comparison should point at one definition. Then changing a value or reading the state machine does not mean decoding numbers. The comment in open(Context) shows the problem: it has to translate 3 into a name. With the constant in place, that comment can shrink to saying that USE_HALF_CORES selects COOP.

I will replace the literals with the existing constants and not add anything new. I could introduce an enum for status or core usage, but that would change the public int-based API that callers pass to open and applyStatus. This is meant as a change to internals only. For the same reason, the status-error messages, which already name STATUS_IDLE, STATUS_SCANNING and STATUS_UPDATING, and the exception codes of 0 stay as they are. While I am in the scan path, I will also drop the (String[]) casts on targetList.toArray(new String[0]). The typed toArray overload already returns String[], so the casts are noise.

There are a few things to verify before I trust this. First, the constants' values must equal the literals they replace. That means STATUS_IDLE, STATUS_SCANNING and STATUS_UPDATING must be 0, 1 and 2, the USE_* values must be 1 to 4, and the PROP_KEY_* strings must hold the same text as the quoted keys. If a key constant's value differs, external callers passing the old string would start getting property errors. Second, supportedProperties is a static initializer near the top of the class. The PROP_KEY_* fields it now references need to be declared before it, or Java may reject the simple-name forward reference. Third, the switch labels in open only compile if the USE_* fields are compile-time constants (static final with constant initializers), as USE_ALL_CORES is. Fourth, dropping the casts only compiles if targetList is declared with a String element type, so I need to check its declaration.

No other code file needs to change, since only private uses move from literals to names. The public constants and method signatures stay the same. Anything elsewhere that passes literal keys or numbers keeps working as long as the values match.

Tests should pin down that behaviour is identical. open(context) should end up with the COOP policy, and each USE_* value should map to MIN, CONSERV, COOP and MAX respectively. Scanning should move status to STATUS_SCANNING. A failed start should roll status back to STATUS_IDLE and delete temp files, and a failed update start should roll status back to STATUS_IDLE and drop the update object. The cancel calls should throw when status is not the expected state. setProperty should accept exactly the two supported keys, both as constants and as their literal strings.